The page's bindCard bridge call doesn't let the user bind a card. It just returns the first card already bound for the merchant. It should open the bind screen and answer with the card bound there. That way a web page can actually add a card rather than reuse an old one.

Right now the payments delegate's fetchPaymentMethods handles the page's bindCard by asking the card API for payment methods and returning the first id. If none exists, it fails with "No card is bound". The test pageGetsTheUsersBoundCardThroughTheBridge in WebContentScreenTest pins that behavior: it binds oauth-1 and oauth-2 cards, calls bindCard over the JsNativeApi bridge, and expects the resolved answer to contain the pre-bound card id. The plan is to start BindCardActivity through the app's result controller with the merchant extra, await the result, and answer with the returned card id. A missing id should become a failure.

Once that's in place, the old test is wrong, because bindCard no longer reads existing cards. I'm dropping it here. The bind-screen flow is better covered in an activity-level test, probably BindCardActivityTest, which drives the real screen and can assert that the card bound there is the page's answer, including the case where no card comes back. The verify test in this file stays.